The presenter and service factories still depend on the opaque `kt.d_2` and `wu.a_2` types, so nobody can tell at a glance what they are or how they plug into dependency injection. They should use the standard Dagger factory and javax.inject provider contracts.

AccountPresenterFactory implements `kt.d_2` and holds four `wu.a_2` fields for Settings, AppConfig, ServiceManager and AccountStore. The same pair of types runs through ServiceFactory, CatalogSessionFactory, both ProviderFactory classes and the Kotlin ServiceProvider. Judging by how they are used, a single `get()` on each, they probably match Dagger's `Factory` and javax.inject's `Provider`. The names are unclear, so readers can't easily see the shape of the graph. I will implement `dagger.internal.Factory` and type the fields and constructor parameters as `javax.inject.Provider`. A local typealias or a wrapper would keep the odd names alive, so I am not doing that.

The assignments stay as they are, including mismatched names like `userProvider = settings`. Renaming them is a separate job. In the Kotlin classes, the casts `as a_2<*>` on `fourthProvider` and `dependency` must become `Provider<*>`, or the cast targets are left dangling. Every call site that builds these factories still needs checking for whether it passes the new types. A compile plus a test of each factory's `get()` with stub providers should confirm that the wiring is unchanged.